On custom (non-hcsi_calperson) pages, an operation listed in unSupportSecondDevOp should be cancelled with the "暂不支持%s操作，请联系管理员。" tip. Today it reads and deserializes a "taskIds" option first and tries to release a task lock. This check runs before any lock is taken, so the rejection should not depend on that option or touch locks at all.

Today, when the form id is not "hcsi_calperson" and the operate key is in unSupportSecondDevOp, the code reads the "taskIds" variable from the operation option. It deserializes that from Base64 into a List<Long> and calls releaseSocialTaskMutexLock before cancelling. As the new comment says, this check runs before the base class takes any task lock, so there is nothing to release. The deserialize depends on "taskIds" having been set. If it was not set, this step probably fails or passes null into the release. Even when it works, it may free a lock held by some other operation on the same tasks.

I will drop the deserialize and the release and keep the cancel, the tip and the return false. I will fix the comment so it no longer claims a lock exists. A test should pin down that an unsupported op on a custom page is cancelled with the tip and leaves task mutex locks alone.